Moving a multi-row selection up or down in the simple mapping element list scrambles it when the selection touches the top or bottom of the table. For example, with rows 0 and 1 selected, "up" leaves row 0 in place but moves row 1 above it, so the two elements swap. The same happens at the bottom with "down". A selected block that is already at the edge should stay exactly where it is, in its order. Rows below or above it that can still move should move as before.

In the up handler I walk the selected rows in ascending order and move each one up by one, swapping it with its neighbour. The only guard is that the target index is not negative, so only row 0 is skipped. If row 0 and row 1 are both selected, row 0 stays and row 1 is then swapped into position 0, which pushes the first element down. The block is reordered instead of staying still. The down handler has the mirror bug: it skips only the very last row, so the next selected row gets swapped past it.

The fix is to treat a run of selected rows pinned against the edge as immovable. Because selectedRows is ascending and its entries are distinct, selectedRows[i] is at least i. It equals i exactly when rows 0 through i are all selected. So for up I skip a row when selectedRows[i]-1 < i. For down, selectedRows[i]+selectedRows.length-i reaches the row count exactly when every row from selectedRows[i] to the end is selected, and those rows are the ones to skip. The reselection loops use the same guards, so selection follows only the rows that actually moved. Isolated rows still move as before. With a selection of 0 and 2, for instance, row 0 stays and row 2 moves to 1. The same correction is needed in the other list panels that share this move logic.

A test should check that selecting rows 0 and 1 and moving up changes neither the order nor the selection. It should also check that with rows 0, 1 and 3 selected, only row 3 moves. The same two cases should be mirrored at the bottom for down.